The main menu's loading button opens the local loading screen directly. Users therefore cannot reach international loading the normal way: that screen is currently reached only by starting the local/international loading menu by hand. Tapping loading should open the menu that offers both local and international loading, so each option is reachable through real navigation. The loading tests should follow that same path.

Today MainMenuScreen starts LoadingMenuScreen when loading_btn is clicked, so the LoadingMenu chooser, with its tv_local and tv_international options, is never reached from the main menu. LoadingTest mirrors this. openLoading logs in, clicks loading_btn and expects LoadingMenuScreen next. The international voucher test gets to LoadingMenu by building it directly with Robolectric.buildActivity after loginAsDemo, so it never exercises the route a user would take. The fix is to point the intent in MainMenuScreen at LoadingMenu and to update MainMenuTest's expected screen for loading_btn.

In LoadingTest I am adding a helper that logs in, taps loading_btn and returns the LoadingMenu reached via next(). openLoading builds on it by tapping tv_local to reach LoadingMenuScreen, and the international test uses the same helper in place of building the activity. Once that happens, the Robolectric import in this file is unused and goes. I am keeping openLoading's signature so the existing local-loading tests still compile. The tests should pin down that loading_btn leads to LoadingMenu, that tv_local leads to LoadingMenuScreen, and that tv_international leads to International and triggers the getBrandList request.